The update check thinks version 1.1.10 is older than 1.1.9, so users on 1.1.9 are never offered it. When the update download then fails because the network is gone, the app simply exits. Newer versions should be offered, and a failed download should tell the user instead of closing the app.

The update check in AppUpdater compares the installed version name and the server's version with String.compareTo. That compares characters, so "1.1.10" sorts before "1.1.9" and the popup never appears. I mean to compare the dotted parts one by one. Within a part, a longer number is larger; parts of the same length compare as strings. If one version is the other with extra parts, the longer one wins. This handles digit-only parts without Integer.parseInt, so a very long part cannot overflow and a non-numeric part cannot throw. In the download, the IOException branch calls System.exit(0). I will replace that with a post to the handler that dismisses the progress dialog and shows toast_net_anomaly. I leave the other catch branch alone.

The settings test should pin both paths down. With the server at 1.1.10, tapping tv_update must show the popup with txt_new_version for "1.1.10". Then I stop the server and tap tv_sure. The popup should close and the net-anomaly toast should show, with the app still running.